On the search screen the button beside the input does not behave as people expect. With an empty box it should read "取消" and tapping it should leave the page. Once a keyword is typed it should read "搜索" and run the search. Today a box holding only spaces counts as a keyword and can start a search. Pressing the keyboard's search key on an empty or blank box does nothing, when it should show the toast "请输入搜索关键词".

Right now `onViewCreated` wires everything with inline lambdas. The `textEmptyChanges()` subscription sets `isSearchAble = !isEmptyInput` and toggles the delete icon. The `searchActions()` subscriber and the cancel button's click listener both call `showSearchResult` with the raw text, but only when `isSearchAble` is true. That logic has three gaps. Whitespace-only text counts as non-empty, so "   " passes the check. The cancel button has no branch for the empty case, so it never leaves the page and its label never changes. The search key on a blank box does nothing, with no feedback.

I'm moving to the input's `subjectTextChange` stream, which probably emits the text itself rather than just an emptiness flag, so I can trim it. The per-event logic goes into small consumer classes that hold the fragment: `SearchTextConsumer`, `SearchButtonStateConsumer`, `SearchSubmitConsumer` and `SearchButtonClickListener`. Growing the lambdas with extra branches would scatter the same blank check across four places. The text consumer has to switch the button label between "取消" and "搜索" as well as handle `isSearchAble` and the delete icon. The submit path has to toast on blank input. The text in the test mentions the default hint, so a non-default hint may supply a keyword; that needs a look. Keeping the subscriptions in `viewModel.disposables` is unchanged.

Tests should pin down the following. Blank input keeps "取消" on the button, and the Enter key then shows the toast without opening a result fragment or adding history chips. Typing "长江" flips the label to "搜索". Clearing the box flips it back. Tapping the button on an empty box finishes the activity.